The share-list dialog for plot orders breaks when the device is rotated while it is open. The rebuilt dialog has lost its position and plot data, and tearing it down can throw. The dialog should survive rotation with its data intact, as the other share dialogs should.

Right now ShareListOrderPlotDialog takes its context, position and data_house list only through a custom constructor and keeps them in plain fields. After a rotation the system recreates the fragment through its no-argument path, so those fields come back null, and any code that reads data_house probably fails. On top of that, onDestroy calls dismiss(), and during a configuration change that can happen after state is saved. That probably raises an IllegalStateException.

My fix is to also put position and a copy of the list into the fragment's arguments, wrapped in a new ArrayList so it can be Serializable. The constructor stays as it is for existing callers. In onCreate, when data_house is null, I refill the fields from getArguments() and use getActivity() as the context. This works only if PlotInformation is Serializable, which I still need to check. In onDestroy I switch to dismissAllowingStateLoss(). The sibling share dialogs need the same treatment. A test should rotate the device with the dialog open and check that it keeps the same position and data and that nothing throws.